The interest override screen casts values to JSONObject even though the JSON calls already return that type. These casts appear where it reads the society's financial years and the user's units. They add noise, and lint and IDE inspections flag them as redundant. The same cleanup is being done across other screens. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In InterestOverrideDetails there are two loops that cast to JSONObject. One walks MyApplication.societyData's "_Society" → "FinancialYears" array to fill fyStartDates, fyEndDates and fyIds. The other walks MyApplication.userData's "Units" array to fill unitLabels and unitIds. Both wrap getJSONObject(i) in an explicit (JSONObject) cast. getJSONArray(...).getJSONObject(i) already returns JSONObject, so the cast does nothing at runtime, and the compiler and inspections treat it as redundant. The fix is to drop the cast and keep the assignment to the typed local. I am leaving alone the repeated lookups of the same array inside each loop. Hoisting them into a local would be a larger refactor than this cleanup calls for, and the aim is the smallest change that keeps behaviour identical.

There are no real edge cases. getJSONObject still throws JSONException for a missing or non-object entry, and that already happens before any cast. The same pattern should come out elsewhere: in SocietyManagerDetails and UnitSelectorActivity, the (double) cast in Login's PIN calculation, and the (View) null argument in LedgerDetails. For that last one I should check that the showMessageDialog call still resolves to the same overload once the cast is gone. Existing behaviour needs no new test. A build with no redundant-cast warnings, plus a quick check that the financial-year and unit pickers still load, is enough.